The chat record list no longer builds against the current chat and SDK code. It still relies on names that were renamed or restructured: the list adapter and view-holder base classes, the message menu popup, the file-icon helper, the file and image info readers and their fields, the item header's properties, and the dp conversion and corner helpers. It also reads the on-screen location as if it had `x`/`y` fields. The module has to compile again, and the record list must look and behave as before: text, image, GIF, file, notice and face rows, the long-press menu, and file progress and cancel.

This record list view is written against names that have moved. It extends `BaseListAdapter` through `createItemViewHolder` with an `ItemInflater`. It builds a `ChatMessageMenuPopup` for long presses. It reads files with `FileInfo.readFromMessage` and fields like `fileProgress`, `showFileProgress`, `shouldShowCancel`, `fileType` and `size`, and images with `ImageInfo.readFromMessage` using `width`/`height`. It assigns `senderName`, `receiverName`, `say` and so on on `ChatItemHeaderView` as properties, and takes the file icon from `FileUtil.getFileIcon`. The behaviour is fine. The file just no longer matches the code around it, so the module fails to compile.

To keep the edit small and easy to review, I alias the new types back to the local names where the meaning is the same. `LayoutBindableAdapter` becomes `BaseListAdapter`, `BindableViewHolder` becomes `BaseListViewHolder`, and `setCornerRadius` becomes `applyCorner`. Everything that mentions those names can then stay untouched. `dp2px` now comes from `com.tencent.wemeet.sdk.view`. Inside the adapter the override becomes `createHolder`, which takes `ViewCreateParams`, and inflation goes through `inflate2`. The container and stub logic stays as it is: each call inflates a fresh container, so the one-shot ViewStub is still fine.

Some renames carry more than a name, and I map them by meaning. The file row takes `progressValue` (still scaled by 100 into the ProgressBar), `progressVisible`, and `operationBtnVisible` for the cancel button. It takes `iconType` for the icon and `subTitle` for the size line. The icon now comes from `FileIconHelper.getIcon`, which `ChatMessageFile` also uses, so both views pick icons the same way. For GIFs, `ChatImageHelper.loadGif` takes a width and height in pixels, and I pass `origWidth`/`origHeight`. `ImageInfo` now carries `isGif` and `gifFilePath` parsed from the map, so the existing `isGif && gifFilePath.isNotEmpty()` check still works. The header view exposes setters rather than writable properties, so the assignments become explicit `setSenderName`, `setReceiverName`, `setSay`, `setSayToMe` and `setPrivateChatLabel` calls. `locationOnScreen` is indexed, so I use `[1]` for the vertical coordinate and keep the 20dp inset arithmetic unchanged.

The menu needs the most care. `ChatMessageMenu` takes a single `DismissListener` with `onDismiss()`, and hiding is `dismiss()`. `showMenu` registers the listener that clears `selectedPosition` and notifies the old row with a non-empty payload, so only the highlight refreshes. The file row then calls `getMenu()?.setDismissListener` again to reset its selected background. Before, these were two separate hooks, `setMenuCallback` and `setOnDismissListener`. I still need to check whether `ChatMessageMenu` keeps every listener or only the last one. If it keeps only the last, dismissing the menu on a file row would no longer clear the selection.

The detach listener on the anchor now calls `dismiss()`, so a recycled row still closes its menu. Because `menu` refers only to the latest popup, repeated long presses behave as before. `bindImage` still returns early when there is no `ImageInfo`, before any long-press listener is attached.

A test should check that each view type still inflates the right part layout, and that the tip layout is used for unknown types. For a file row it should pin the progress value and visibility, cancel-button visibility, icon, title and subtitle. It should confirm that a GIF loads with its original dimensions, that the private-chat header puts "me" on the correct side, and that dismissing the menu clears the highlight on both ordinary rows and file rows.